The default profit center name returned for an accounting org comes back in Traditional Chinese (the zh_TW entry). The rest of the product expects Simplified Chinese, so the name is inconsistent for users. The default profit center lookup should return the zh_CN name instead.

Today the method casts the stored parameter to a LinkedHashMap and copies id and number into a fresh HashMap. For name, it digs into the nested per-language map and reads only the zh_TW key, so callers get the Traditional Chinese name. When the parameter is unset, it returns an immutable empty map, and that path stays as it is. The fix is to read the zh_CN key instead. I'm keeping it a direct key swap rather than adding a fallback chain across languages, because the existing contract already says a missing entry throws NullPointerException. Quietly falling back would hide bad configuration.

The edge case to watch: stored parameters that only carry zh_TW will now throw, so the stored data probably needs checking to confirm zh_CN is populated. The comment describing which name is read must be updated too. The test for org 102 should expect the Simplified name 华东利润中心, and org 201 should still yield an empty map.